The image-loading utility class is still called ImageLoader3. The name gives no hint of what it wraps and reads like an arbitrary version suffix. I want it renamed to GlideImageLoader and every caller updated to match, so the name says what it does. Behaviour should stay exactly the same.

WhatsAppPublishActivity imports ImageLoader3 and calls ImageLoader3.loadImage(thumbnailPath, thumbnailView) after setting the thumbnail's corner radius. Many other call sites use the same class: grid and list adapters, item views, the export service, and a share fragment. They use several overloads, including a plain URL with a view, a context with placeholder colours, a context with a cache key, a drawable resource id, and loadWithPlaceholder. This is a pure rename. Wrapping the old class, or leaving a deprecated alias, would keep the unclear name around for no benefit.

In this activity I only need to change the import and the one call. The class itself needs renaming, and every remaining reference in files I haven't touched still needs a look so the project compiles. No logic changes, so a build plus a quick check that the thumbnails still load is enough. A compile-time search for ImageLoader3 should come back empty.